A batch of Avro-style event record classes, hub_section_presented among them, does not compile, so the module holding them cannot build. The serialization methods call encoders, decoders and datum writers in ways the compiler rejects. Each nested Builder also fails to compile as written. I want every affected event class to build cleanly. The byte format that toByteBuffer, fromByteBuffer and Java externalization produce and read must stay exactly as it is.

These records encode through shared static ENCODER, DECODER and WRITER objects. toByteBuffer and fromByteBuffer call ENCODER.encode and DECODER.decode, and those throw the checked java.io.IOException. Neither method declares it. writeExternal is in the same position. It also calls a three-argument writer method, passing writer.root or an unclearly named field. In sibling classes the same call appears as f(…) or with a field named b. That form is not the public GenericDatumWriter API. The public entry point is write(datum, encoder), which starts from the writer's own root schema. The nested Builder extends SpecificRecordBuilderBase but probably does not implement its abstract build(), so it cannot be concrete.

I will declare IOException on these methods rather than wrap it in an unchecked exception. Externalizable.writeExternal already allows IOException. toByteBuffer is an override, so I still need to check that the LTBaseEvent or SpecificRecordBase version allows it too. Declaring the exception also keeps I/O failures visible. I switch to write(this, encoder) because WRITER is already built for SCHEMA, so the bytes come out the same.

For the Builder, the choice is to mark it abstract or to write a build() method. Abstract is the smaller change. However, anything that does new Builder(), such as a newBuilder factory, would then stop compiling, so I need to check those call sites. The same pattern appears in the other event classes, and they all need the same treatment. Callers of toByteBuffer and fromByteBuffer now have to handle IOException. A test should round-trip a populated record through toByteBuffer/fromByteBuffer and through ObjectOutputStream/ObjectInputStream, and it should check that a null required field makes writeExternal throw.